In SniffMulticast, the receive loop calls Arrays.copyOf by its fully qualified java.util name. The rest of the file relies on imports, so this one call stands out and makes the line harder to read. The wanted result is a tidier call with exactly the same behaviour: one fresh copy per received datagram.

Right now the receive loop calls java.util.Arrays.copyOf(pkt.getData(), pkt.getLength()) and passes the result with the length to chopAndParse. The comment there says why the copy matters: the assemblers keep reading payload after the next receive, so each datagram needs its own array and cannot share the packet's reused buffer. None of that is wrong. The problem is style only, because the class already imports other java.util types such as Enumeration, Iterator and Map, and this call is the odd one out.

I will import java.util.Arrays with the other java.util imports and use the short name. The arguments, the comment and the per-datagram copy all stay as they are. A test should confirm that a later receive does not change earlier payloads, but that guarantee is unchanged. Before adding the import, I should check that no other Arrays type in the file would clash with it. Separately, the VBLDecode table in MacroBlockDecoded is being reformatted in the same spirit, with no change to its values.